The sheet controller API that undo/redo actions call is inconsistent. Different actions reach the same operations under different method names, for example runOnSheet, runSheetTask and runOnUiThread for scheduling, or refresh versus requestRedraw. Some actions also go through the sheet view for things the controller should own. Actions should use one consistent set of controller entry points, so the code is easier to follow and maintain.

In UnmergeCellsAction, undo and redo each hand a task to the sheet controller through runOnSheet. UnmergeCellsUndoTask or UnmergeCellsRedoTask then refreshes the sheet and fires the callback. Other actions schedule the same kind of work through runSheetTask or runOnUiThread. Redraws are requested through refresh in some places and requestRedraw in others, and relayout sits next to it. The scheduling and redraw operations are probably meant to be the same, so I am settling on one name each: post for scheduling, requestRedraw for redrawing, and refreshScrollLayout for relayout. I am keeping the calls where they are, not reworking when the tasks run.

Here, undo and redo switch to post. Nothing else in the action changes. On redo, mergeRange still runs before the task is queued, and postDeferredUpdate still runs after. On undo, the active-sheet check still follows the post. The unmerge tasks switch to requestRedraw. Every other caller of the old names also has to move over, including calls made through the sheet view such as getCurrentCellWidth and onCopyPasteEnd. If the old names are removed, I still need to check for remaining callers. A test should confirm that undo and redo still redraw the sheet and invoke the callback exactly once.